The hand-written Moshi adapters for the web responses, such as the CreateWorkoutEntryResponse adapter, call JsonReader through short, unclear method names (b, f, C, H, K, d). They also import JsonUtil, JsonWriter and SetsKt from an unnamed package. The adapters should use Moshi's real reader API and its own helpers. Then they compile against the actual library, and the parsing logic is readable and easy to maintain.

Right now fromJson opens the object with reader.b(), loops while reader.f(), and dispatches on reader.C(options). It skips unknown names with H() then K(), and closes with d(). The null and missing-key failures go through JsonUtil. Going by where they sit, these calls mean beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll use those names. The error helpers map to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. JsonWriter comes from com.squareup.moshi, and SetsKt comes from kotlin.collections. I considered adding a small local shim that forwards the short names. I rejected it because it would keep the unclear API alive and hide what each call does. Using Moshi directly is the honest fix.

Behaviour must not change. An explicit null for id still throws inside the loop, and an absent id still throws after endObject, so the constructor never gets a null. The same rename is needed across the sibling adapters: the email-validation, weight-request, block-part and create-account adapters, plus probably others. Their writer side and options setup still need a look for leftover short names. A test should pin down four cases: a valid object yields the id, an unknown key is skipped, "id": null raises unexpectedNull, and an empty object raises missingProperty.